Several of the hand-maintained Java adapters for our Apollo GraphQL queries, including the one for ContentQuery.ContentItem, no longer build against the Apollo 3 runtime. They use JsonWriter without importing it. They call a default-argument helper that Java source cannot reach. They also invoke adapter methods that declare IOException without declaring it themselves. I want these adapters to compile again as plain Java while reading and writing exactly the same JSON: same field names and order, the same required and optional fields, and the same handling of the nested image, category and date values.

Today ContentItemAdapter is a stateless singleton implementing Apollo's Adapter. fromJson loops over field names, reads each one with the matching adapter, and then checks that every field except modifiedDate was present. writeValue emits the same names through the same adapters. The nested image is read and written through Adapters.obj with the flag set to true. The category goes through Adapters.obj$default with false, 1 and null. modifiedDate goes through Adapters.nullable, wrapped around whatever customScalarAdapters.responseAdapterFor returns for the date type.

Three things stop this from compiling. JsonWriter appears in the signatures of toJson and writeValue but is not imported; only JsonReader is. obj$default is a synthetic bridge for a Kotlin default parameter, so Java source cannot call it by that name. Finally, Apollo's adapter fromJson and toJson declare IOException. This class calls them from methods with no throws clause and no catch, so javac rejects every call site. The sibling adapters have the same kinds of breakage. Some also call helpers with unclear one-letter names or use JsonReader2 and CollectionUtils, so this is a family-wide fix rather than a single typo.

For the wrappers, I mean to construct ObjectAdapter and NullableAdapter directly from the public classes in com.apollographql.apollo3.api, and not call the Adapters helper functions. I could keep Adapters.obj and Adapters.nullable where Java can reach them and spell out the default for the category. But the constructors are one uniform form that works in every adapter in this group, including the ones whose helper calls have unclear names, and they show exactly which wrapper and which flag each field gets. As I read it, the category's obj$default call with mask 1 means the second argument is defaulted to false, so ObjectAdapter(CategoryAdapter.INSTANCE, false) should behave the same. Image must keep true, because that flag drives buffering of the nested object. I will keep the read and write sides matched, as the comment in ArticleAdapter2 asks.

For the checked exception, I will add throws IOException to toJson, fromJson and writeValue rather than wrapping in a try/catch. Callers of an Apollo adapter already expect IOException from these methods. Rethrowing it as unchecked would change what callers see and hide real I/O failures. I also need to look at the overridden interface methods: whether the Adapter declarations allow a throws IOException clause on the override is something to confirm, since the class implements the raw Adapter type. I will also import CollectionsKt, probably for the field-name list in the static block, matching CourseCertificateAdapter, which moves from CollectionUtils.listOf to CollectionsKt.listOf. I still need to check that block here.

The edge cases are mostly about keeping behaviour unchanged. modifiedDate must still come back null when its name is absent or its value is JSON null, and only that field may be null. A missing required field must still fail the not-null checks in the default branch. The order of writer.name calls must still match the order the field-name list gives to selectName, and no field's adapter may change. The same fix needs to go into the other adapters, ArticleAdapter2, ProgressAdapter3, CourseCertificateAdapter and the rest, including the NullableAdapter-over-ObjectAdapter cases in ProgressAdapter3.

A test should round-trip a ContentItem through writeValue and fromJson and get an equal object back. It should cover a payload with modifiedDate omitted, one with it set to null, and one with a value passed through a registered date adapter. It should also confirm that a payload missing a required field such as category throws, and that an image payload still parses with buffering on, whatever order its nested keys arrive in.